The pin code screen's view model no longer builds against the current shared helpers. Its bindable fields, back-press handling and post-request cleanup call names that no longer exist. It should compile again and behave as before. Back should stay blocked while a request is in progress, and the spinner and entered pin should reset when the request ends.

PinCodeViewModel declares isInProgress and pinCode through createBindableField with a fieldId argument. In activate() it hooks back presses with navigator.intercept, so navigateBack only runs when not in progress. The reactive chain sets isInProgress on start. A cleanup step named q, whose name is unclear, clears isInProgress and empties pinCode. The field helper's parameter now seems to be bindableFieldId, and the navigator's hook seems to be registerBackPressedListener, so these calls should be renamed to match. For the cleanup I want doFinally. It runs on success, error and disposal alike, so the spinner and the pin reset however the session ends.

Behaviour should not change otherwise. The back listener keeps the same isInProgress guard. Other view models probably use the old names too and still need a look. A test should check that back is ignored while in progress and that both fields reset after an error or a dispose.